Strings the PDF writer emits go through a method and fields named as if they did compression, while the work is really encryption with the object's RC4 key and its length. The misleading names make the string-writing path hard to follow. They should describe encryption, with output unchanged.

In PdfWriter, a Unicode text string has its bytes filled from index 2 with the big-endian Unicode encoding, and bytes[1] is set to 0xff. An ASCII value is encoded from index 0. Both buffers then pass through encryptor.compress and are written as hex between angle brackets. Inside Compressor, compress writes the bytes into the EncryptingOutputStream from createOutput. That stream is built from fields called data and level, which are really the key and the number of key bytes used. The field data also shares its name with compress's parameter, which is why a comment was needed to say which one gets written.

I am renaming the method to encrypt and the fields to key and keyLength in place. I am not adding an encrypt wrapper that delegates, because that would leave the wrong name in use. I am keeping the class name Compressor to limit churn. Both call sites here must switch to encrypt. Any other callers of compress, probably on the stream path, still need a look. Behaviour must not change. A test should check that, for a fixed key, the hex written for both a Unicode and an ASCII string is byte-for-byte the same as before.